The picker screen draws its outlined dropdown text field and its review list through a helper class called `od1`, whose single-letter methods (`c`, `a`) say nothing about what they render. This makes the screen hard to read and hard to keep in step with other screens. The calls should name the field and list they build, and behaviour, appearance and arguments must stay exactly the same.

In this lambda, the dropdown branch builds the text field with `od1.c(...)`. It passes `shownText`, the `onValueChange` function, `deco2`, a `TextSlot` label and a `DropdownTrailingIcon` trailing slot. Each slot is wrapped in `ComposableLambda.remember` with its own fixed key. The call ends with the composer and the masks 806903856, 0 and 8388008. The list branch calls `od1.a(0, 1018, ..., listContent, composer, null, listModifier, paddingValues, false)`, where `listContent` is the remembered `ReviewListRows`. Neither name tells a reader that one is an outlined text field and the other a lazy column. A related screen has the same problem with `od1.l`/`od1.m` for collecting flows into state, and there I am pointing them at `SnapshotStateKt.collectAsState`.

I want the smallest change here. I will retarget both calls to `FieldAndListCalls.OutlinedTextField` and `FieldAndListCalls.LazyColumn` and keep every argument in its current order, including the unusual leading ints of the list call and the masks. I am not rewriting them into idiomatic named-parameter Compose calls, because changing argument order or defaults is exactly how slots or padding get lost without anyone noticing. I still need to confirm that those entry points exist with matching signatures. I also need to check whether anything else still calls `od1.c` or `od1.a`. A test should check that the dropdown field still shows the label and trailing icon and still reports text changes. It should also check that the review list still renders its rows with the given padding.